In the moment details screen, liking a moment also hides it, and rewarding a moment also deletes it locally. Users who like or reward a post see it disappear unexpectedly. Liking should only toggle the like, and rewarding should only send the reward, leaving the moment visible.

The click callbacks in MomentDetailsFragment do more than their names suggest. onLikeClick toggles the like view and calls MomentHelper.toggleLike, then also calls MomentHelper.hideMoment on mMomentInfo. onRewardClick calls MomentHelper.rewardMoment, then also calls MomentHelper.deleteMomentLocal on the same moment. That extra call is the bug: a positive interaction ends with the moment hidden or removed from local data. The fix is to drop the trailing hide and delete calls so each handler does only its own action. I leave toggleLike and rewardMoment untouched.

Deliberate hide and delete actions probably live in other handlers, such as a menu. I should check that those still call hideMoment and deleteMomentLocal, so nothing else relied on the side effect. A test should check two things. After a like, the moment is still shown with its toggled state. After a reward, the moment still exists locally and in the list.